When a raid starts or moves to the next wave, players looking at the raid tower see stale status. The client's copy of the tower never learns the current wave, total waves or remaining raider count, so the tower's screen shows wrong or empty raid information. The client should receive the tower's raid state whenever it changes and when the chunk loads, so the displayed status always matches the server.

Right now the tower keeps its raid state (currentWave, remainingRaiders, raidActive) on the server and calls m_6596_ when it changes. That marks the block entity dirty for saving, but nothing sends the state to clients. The block entity does not override m_5995_ or m_58483_, so the client copy never gets the saved fields, and its menu builds the screen from default values. My fix has three parts. First, I override m_5995_ so it writes the same tag as m_183515_. Then the initial chunk data and the update packet carry exactly what the load code reads, including the clamping of remaining_raiders against the wave size. Second, I have m_58483_ return ClientboundBlockEntityDataPacket.m_195640_(this). I'd rather reuse the save tag than write a separate, smaller sync tag, because load already checks that data.

A packet alone only goes out when something asks for it. So I add a syncClient helper that calls m_7260_ on the level with the unchanged state and flag 3, and call it after the state changes in the tick path and in startWave. The helper must do nothing on the client side (f_46443_) and when f_58857_ is null. A test should build a fresh tower from the update packet's tag through m_142466_, open a RaidTowerMenu on it, and check that the wave, total waves and remaining raiders match the server tower at each wave change.